The settings screen cannot be reached from the app today. The settings icon in the account header of the local share tab does nothing when tapped. Tapping it should open the settings screen so users can change options like remember-me, share rights and default folders.

ShareLocalFragment already wires the account avatar and its background to one shared click handler, and it wires the exit-app text to another. The icon_setting view in the same header has no listener, so a tap on it goes nowhere. The fix is to give icon_setting its own listener that starts SettingActivity with an Intent built from the view's context, and to import SettingActivity. I am not reusing the avatar handler because that handler serves the account action, not settings. I am also not opening settings through some helper, because a plain startActivity is all that is needed and it matches how this fragment already starts other screens.

The settings tests currently build SettingActivity directly. I want them to reach it the way a user does. That means signing in to get a MainActivity, clicking icon_setting, checking that a SettingActivity intent was started, and then building the activity from that intent. Every test that opens settings has to pass the main activity along for this.